PhoneBookSyncV2Mutation is written against a set of helper types from a package named `o` (DocumentText, Marshaller, ResponseParser, RequestBodyComposer and others) rather than the Apollo runtime API. It does not line up with the Apollo `Operation` contract the app's GraphQL client expects, and it is out of step with the other operation classes, which use the Apollo API directly. The mutation should build and behave as a normal Apollo mutation: same operation ID, document text, `phoneBook` variable and `phoneBookSyncV2` field. The whole GraphQL layer should then share one consistent runtime.

Right now the mutation imports its document normalizer, marshallers, response mapper, parser, request body composer, `Operation`, `Response` and `ScalarTypeAdapters` from `o`, a package whose purpose is unclear. Its `parse` and `composeRequestBody` methods are plain functions, not overrides. `Operation.Variables` is implemented as an interface with no constructor call. The response field is built with `ResponseField.invoke`. Sibling operations such as UserAffinityQuery, OnLeaderBoardEventSubscription and CreateNetbankingOrderMutation already take these pieces from `com.apollographql.apollo.api` and its `internal` package. This class is the odd one out, and it probably won't satisfy Apollo's `Mutation` interface.

I'll move the imports to the Apollo types and keep the local names through import aliases. `QueryDocumentMinifier` becomes `DocumentText`, `InputFieldMarshaller` becomes `InputMarshaller`, `ResponseFieldMarshaller` becomes `Marshaller`, `OperationRequestBodyComposer` becomes `RequestBodyComposer`, `ResponseFieldMapper` becomes `ResponseMapper`, and `SimpleOperationResponseParser` becomes `ResponseParser`. The other files use the same aliasing style, and it keeps the rest of the class body unchanged. The alternative is to rename every usage to the Apollo names. That touches many more lines for no behavioural gain and makes the class harder to compare with its siblings.

The Apollo API forces a few follow-on changes. The minifier's entry point is `minify`, not `normalize`, so `QUERY_DOCUMENT` must call that. `Operation.Variables` is an open class in Apollo, so the anonymous object needs `Operation.Variables()`. The four `parse` overloads and both `composeRequestBody` overloads are declared by Apollo's `Operation`. Left as plain functions, Kotlin would reject them for hiding supertype members, so they get `override`. I'm also giving `wrapData` an explicit `Data?` return type so it visibly matches the interface's nullable signature instead of relying on inference. The field is a `String!`, so the matching factory is `ResponseField.forString`.

Some things need a closer look. `ArgumentEntry` and `ArgumentMap` still come from `o`. I have to confirm that `ArgumentMap.wrap` produces something `ResponseField.forString` accepts as its arguments map, and that the remaining positional arguments line up with that factory's parameters. The siblings also override a three-argument `composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters)`. I need to check whether this class already has one, because the interface probably requires it. The data marshaller and the variables marshaller must return the Apollo marshaller types now. The aliases make that automatic, but their lambda bodies still need to compile against the Apollo writer API. The operation ID stays as it is. The document text passed in is unchanged, but the minifier may not produce the same output as the old normalizer, so the stored hash needs checking against what the server expects.

Behaviour should stay the same. The variables map still holds `phoneBook`, and the request body composer is still called with `false, true`, so the request skips automatic persisted queries and sends the full document text. The `variables` object stays `@Transient`, so serializing the data class doesn't carry it.

A test should cover three things. It should parse a response like `{"data":{"phoneBookSyncV2":"x"}}` through both the `BufferedSource` and `ByteString` overloads and get `Data("x")`. It should check that `composeRequestBody()` emits the minified document and a `phoneBook` variable with no persisted-query extension. It should confirm that `variables().valueMap()` returns exactly the `phoneBook` value. Finally, building the whole GraphQL module proves every override is accepted by Apollo's interfaces.